The date conversion and order-sharing code in the packaging invoice screen is hard to follow because its names describe the wrong things. In the date helper, the format called "input" is actually the one the result is written in, and the one called "target" is the one the incoming string is read with. The share method's third argument is named as if it were an invoice source, but it is really the payment status code that decides Paid, COD or Unpaid. Please make the names say what they hold, with no change in behaviour or in the shared message.

Convertdate builds two SimpleDateFormat objects. The incoming string is parsed with the "MM/dd/yyyy hh:mm:ss" pattern and the result is written with "EEE dd MMM yyyy". The first of these is called targetFormat and the second inputFormat, which is the reverse of what they do. Anyone reading the helper quickly would assume it turns "EEE dd MMM yyyy" text into the slash form. The logic is correct; only the labels are swapped.

I will rename the format that parses to inputFormat and the one that formats to outputFormat, and keep the patterns, the parse-then-format order and the catch block as they are. Swapping both the pattern strings and the parse and format calls between the existing variables would give the same result, but the names "target" and "input" would still not describe a parse-then-format pipeline. The input and output pair reads naturally. On a ParseException the method still returns the empty string it starts with.

In share, the third parameter is only ever compared against "42". If it matches, the message shows "COD" when PaymentMode equals "COD" and "Paid" otherwise. If it does not match, it shows "Unpaid". That value is a payment status, so I will call the parameter PaymentStatus and the local paymentState. Java passes arguments by position, so renaming a parameter does not break callers. I should still check the call sites to confirm they really pass the payment status in that slot. If one passes something else, the new name would hide a real bug rather than expose it. The message text and how it is put together stay the same.

Since behaviour must not change, tests should pin the current outputs. Convertdate should turn a "MM/dd/yyyy hh:mm:ss" string into the "EEE dd MMM yyyy" form and return "" for input it cannot parse. For share's status, "42" with PaymentMode "COD" should give COD, "42" with any other mode should give Paid, and any other status should give Unpaid.